When the scan list is reconciled against the detail records, a scanned row whose quantity is fully or over-covered should disappear. Today floating-point subtraction can leave tiny non-zero remainders, and negative remainders are written back, so settled rows linger with odd quantities.

In ShowScanList, for each scanned bean I look for a detail row with the same cbarcode. I subtract the detail iquantity from the scanned iquantity using plain double arithmetic. The row is removed only when the result is exactly 0.0; any other result, including a negative one, is written back. Two problems follow. Binary doubles can turn something like 0.3 minus 0.1 into a value just off the expected one, so the remainder written back carries an odd tail. And a detail quantity larger than the scanned one leaves a negative quantity on the list, which makes no sense for a row that is already fully consumed.

I'll do the subtraction through BigDecimal.valueOf on both operands. That keeps the decimal form of each double, so the difference comes out clean. A tolerance comparison would be the other option, but any epsilon I picked would be arbitrary. I'll also change the test to d<=0.0 and update the comment to match. The index step-back after removal stays as it is. Tests should check that 0.3 minus 0.1 writes back 0.2, that 0.3 minus 0.3 removes the row, that 2 minus 3 removes the row, and that 5 minus 3 still gives "2.0".